After a data refresh, the board selector keeps showing the old boards. The MCUs and the board documents are reloaded, but the boards are not. Users need the refreshed data to reach every selector, so that boards added or changed upstream appear without restarting the tool.

The refresh in WebUtils downloads the new data. It then resets DbMcus and DbBoardsDocs, and DbBoards is never reset. Its static manager therefore keeps the board list it loaded at start. I need a reset on DbBoards that works like the MCU one: drop the cached manager and load it again. The refresh then calls that reset.

Order matters. The board selector should rebuild its filters when it hears the MCUs' reset event, so the boards have to be reloaded before DbMcus is reset. Otherwise the board table refreshes against stale boards. Resetting boards first also fits DbBoardsDocs, since the documents kept are probably the boards' documents. That is why the board reset goes ahead of the other two and not at the end.

BoardMultiScanPanel needs to listen to DbMcus, and it must remove that listener again on teardown. The GUI test's start() should reset boards along with MCUs, and it should skip in headless runs. A test should check that boards added to the data show up after a refresh.